The timeline view's setup and measuring code is hard to read because it relies on bare numbers. Integers stand in for the dip unit, the date and time format styles, the anti-alias paint flag and the exact measure-spec mode, and comments have to explain what each number means. Please make these values self-describing so the code no longer needs the explanatory comments, and so a reader can't misread which unit, style or mode is in use. Nothing the view draws or measures should change: the same offsets, thresholds, format styles, paint settings and sizing rules must still apply.

In the TimeLine constructor, liveOffsetPx and flingThreshold call TypedValue.applyDimension with a raw 1 for the unit, giving 5 dp and 120 dp converted to pixels. dateFormat, longTimeFormat and shortTimeFormat are built with raw 2 and 3 for the styles. tickPaint and textPaint pass a raw 1 as their flags. In onMeasure, the height mode is compared against 1073741824. Each number is explained by a comment, so anyone changing one has to keep the comment in step by hand. That is why I want the numbers replaced.

The framework already names every one of these values, so I can use those names directly instead of adding local constants: TypedValue.COMPLEX_UNIT_DIP, DateFormat.MEDIUM and DateFormat.SHORT, Paint.ANTI_ALIAS_FLAG, and MeasureSpec.EXACTLY. With the names in place, the comments that only decode numbers can go. I keep the parts of the comments that carry real meaning: the note about the 5 dp live offset and 120 dp/s fling threshold, and the onMeasure note that sizes are derived only for an exact height and otherwise keep earlier values, with the 100 px worked example.

The mapping has to be exact. Style 2 becomes MEDIUM and 3 becomes SHORT, which leaves dateFormat on MEDIUM, longTimeFormat on SHORT and shortTimeFormat on MEDIUM. The field names read oddly against those styles. That deserves a separate look, but this change should not move any field to a different style. The DateFormat constants come from java.text.DateFormat, and the file probably needs an import for it. I should check the imports, because only SimpleDateFormat may be imported at the moment. Paint, TypedValue and MeasureSpec are already referenced, so those should resolve.

Since behavior must not change, a test should pin down the current results. An exact 100 px height with no padding should give 45 px text, 7 and 26 px paddings and a 1 px stroke. A non-exact height spec should leave the sizes at zero on the first measure. The date formatter should produce the medium style and the long time formatter the short style. Both paints should report anti-aliasing enabled.